The imports at the top of StreamServer are out of order: the java.nio charset import and the kotlin imports sit between java.io.File and the rest of the java.io group. Reorder them so the java.io and java.util imports come together first, which makes the header easier to read and keeps future diffs clean.

Right now the header opens with java.io.File, then breaks into java.nio.charset.StandardCharsets and a block of kotlin imports (Result, ResultKt, MapsKt, ByteStreamsKt, CloseableKt, StringsKt), and only after that continues with FileInputStream, FileNotFoundException, IOException and the java.util.concurrent group. Splitting the java.io group like that is confusing and makes it likely someone adds a duplicate or mis-slots a new import.

I am going to move the StandardCharsets import and the whole kotlin block, blank line included, to sit after the last java.util.concurrent.atomic import. I'm not doing a full alphabetical sort that would put java.nio before java.util, to avoid churn. Every import stays present, so nothing else in the class changes and behaviour is identical. The only check worth doing is that the file still compiles with no unused or missing imports.